The city synchronizer no longer matches the accessors that the city-manager, rider-configuration and service-area components now expose. It looks up the current city, runs the rider-configuration use case and fetches the service-area polygons through names that have since been renamed, so the module fails to build. This blocks the feature-toggle, rider-configuration and service-area loading that run when the app resolves its city. The synchronizer should use the current accessors again. Behaviour must stay as it is: the same city id, including -1 when no city is set, the same callbacks, and the same error forwarding.

At present, loadFeatureToggles, loadFeatureTogglesThen and loadRiderConfigurationAndNotify each get the current city by calling cityManager() on the object returned by CityManagerProvider.get(). They then turn a null city into -1L before reading getCityId(). sendRiderConfigurationRequest calls getRiderConfiguration(false, ...) on the use case from RiderConfigurationUseCaseProvider. sendServiceAreasRequest reaches the polygon use case through getPolygonsUseCase() on ServiceAreaEntryPoint. The rest of the project is moving to a renamed surface. The provider now returns the city with getCity(), and the header interceptor reads the id directly with getCityId(). The use-case call is now executeForCity, and the entry point exposes getGetPolygonsUseCase(). The old names no longer resolve.

The fix is a rename in place. I keep the null-city fallback exactly as it is, with -1L for the feature-toggle and rider-configuration paths. I could switch to the provider's direct getCityId() the way the interceptor does. I won't, because that path depends on whatever fallback the provider has; the interceptor wraps it in resolveOrElse with Long.MIN_VALUE. Keeping getCity() plus an explicit null check leaves the -1 contract visible here. For executeForCity I pass the same boolean and lambdas in the same order. I still need to check that its parameter list really matches getRiderConfiguration, including what the false flag means, and that the error callback still gets the same error type before it is logged and forwarded.

Callers elsewhere also need the same rename. PlusOneTypesManager moves from getCurrentCity() to getCityInfo(), and other call sites of cityManager() or getPolygonsUseCase() probably need it too. A test should pin down three things. Each loader sends -1 when the provider has no city and the real id when it does. The rider-configuration response reaches onRiderConfigurationLoaded. The service-area result's response reaches onServiceAreasLoaded, and errors still reach errorListener wrapped in APIError.